The version tag constructor can produce a truncated or wrong version file, because it treats one read call as the whole file. It also leaves the tag properties output stream open, and on an I/O error it only prints a trace while the build carries on. Files should be read completely, streams closed, and failures should stop the build.

Right now the constructor sizes a char array from file.length() and calls fileReader.read once. It assumes that a single call fills the buffer, but a Reader may return fewer chars than asked. Then new String(fileContentChars) turns every unfilled slot into a NUL char. Also, file.length() counts bytes, not chars, so with a multi-byte encoding the array can be bigger than what is read, and the string would again carry trailing NULs. I'll loop on read(buf, offset, remaining) until the buffer is full or read returns no positive count, then build the string from only the first length chars. Just sizing the buffer better would not fix the short-read case.

The properties store wraps a FileOutputStream in place and never closes it, so the tag file may not be flushed. I'll keep the stream in a variable and close it in a finally. In the IOException handler I'll exit with a nonzero status after printing the trace, so the calling build fails. A test should cover a file with multi-byte content and check there are no trailing NULs, and check that the exit status is nonzero when a file is missing.